In the polling loop of DataLoader, a boolean local with the opaque name `b` records whether any load task was started during the current poll, and it gates whether processing runs. Give it a descriptive name so the processing condition can be read and checked without tracing the loop.

In the run loop, `b` starts as true after init(). It is set to false inside the load-task loop after psUpdateTaskLoad records an attempt for a task id. That happens whether or not loadData actually created a loader, as the existing comment says. Later, processing begins only if `b` is still true, `load` is false or no loaders are active, and `process` is true. So `b` really means "no load was started in this poll", and the comment above the processing branch already says this in words. I'm renaming it to `noLoadStarted` so the name matches that comment and the condition.

This is a pure rename. The initial value, the single assignment and the single read stay the same, and the variable is local, so nothing outside this method is affected. I'm keeping the positive-true sense rather than flipping it to something like `loadStarted`, because flipping would mean negating the condition and the initial value and risk a logic slip. No behaviour changes, so existing tests should pass as they are.